In JumpSmoothScroller, the jump-then-smooth-scroll logic uses local variables named p and p2. These names say nothing about what they hold, so the code is hard to follow. Please give them names that show they are the positions after and before the target. Behaviour must not change.

The scroller adds maxDifference to targetPosition. If that sum is still below the first visible item, it jumps there and scrolls smoothly over the rest. Otherwise it subtracts maxDifference from targetPosition, and if that is past the last visible item, it jumps there instead. The two results are stored in p and p2. The comments explain them with examples like "Target 10, first visible 40", but the names give a reader no clue. I will call them afterTarget and beforeTarget, since one sits above the target and the other below it.

This is only a rename, scoped to the method, so nothing outside it should need changing. I keep the explicit Int types, the comparisons, the order of checks and the early returns exactly as they are. A test of the scroller should still give the same jumpTo positions as before, for example jumping to 15 when the target is 10 and the first visible item is 40.